The settings search function uses an early `return` inside an expression body, which newer Kotlin compilers flag and may reject, so the build can break or warn. It should compile cleanly while searching exactly as before, including returning an empty list for blank queries or non-positive limits.

Right now `searchSettings` is written as an expression body, `= try { ... }`. Inside the try block, a blank `query` or a `maxCount` at or below zero hits `return emptyList()`. That is a direct return from a function whose body is an expression. Newer Kotlin compilers flag that pattern even with an explicit return type like `List<SettingEntry>`, and may stop accepting it. The logic itself is fine. The shape of the function is the problem.

I could rewrite the guard as an if/else expression inside the try. The smaller fix is to give the function a block body and `return try { ... }`. That keeps the early return, the `withContext(SearchErrorHandler() + Dispatchers.IO)` call, and the catch that logs "Something went wrong " and falls back to `emptyList()`. Behavior stays identical, so no caller changes. Existing tests should still pass: a blank query returns empty, a zero or negative `maxCount` returns empty, and an exception inside the search is caught and yields an empty list.